RequestParameterLongParser keeps its parameter name in a field and constructor argument called intParameterName, though it parses a long. The name misleads readers about what the class handles. It should read as a long-parameter parser, with no change in behaviour.

Today RequestParameterLongParser stores the request and a field named intParameterName. getLongValue reads that parameter from the request. If StringUtil.hasText is false, it throws an IllegalStateException whose message embeds the name. Otherwise it returns Long.parseLong of the value. The "int" prefix looks like a leftover from an int-parsing sibling class. It contradicts both the class name and the return type, so I will rename the field and the constructor parameter to longParameterName and update the two uses in getLongValue.

This is purely a naming fix. The parameter lookup, the exception type, the message text and the parsing stay the same. The constructor argument order is unchanged, so callers should be unaffected, though I'll still check for anything that touches the field by name. It fits with similar tidying elsewhere, such as the Cache interface's fetch parameter becoming key. Existing tests, if any, should pass unchanged.